The payment history list builds its rows from Epoxy classes whose names end in a trailing underscore: `PaymentHistoryEmptyModel_`, `PaymentTransactionModel_` and `PaymentTransactionStickyHeaderModel_`. The row models in `payment.epoxy` are being moved to plain names without the underscore, and this controller has to follow so the module keeps compiling. The empty state, the monthly sticky headers and the transaction rows must look and behave exactly as they do today.

PaymentHistoryListController makes one of two things. For a loaded but empty list it makes a single empty-state row with the id "PAYMENT_HISTORY_EMPTY". Otherwise it walks the transactions. It adds a sticky header keyed by the formatted month whenever `isNewMonth` is set, then a transaction row keyed by `paymentId`. Each model is built with `apply`, set up through its id and attribute setters, and attached with `addTo`. The only thing tying this file to the underscore names is the imports and the three constructor calls. Because the models are being renamed in `payment.epoxy`, the old references will stop resolving.

The fix is to swap the imports and constructor calls to the plain names and leave the ids, setters and `addTo` calls as they are. I still need to check that the renamed classes expose the same setters: `id`, `textTitle`, `textContent`, `transaction` and whatever the header uses for the date. They also need to be real `EpoxyModel` subclasses, so that `addTo` still works. If the base types were views or classes without setters instead, this would need more than a rename. Other controllers or tests that use these models probably need the same update, and I should search the project for any leftover underscore references.

Behaviour should stay the same, including the existing edge cases the comments point out. Two new-month transactions in the same month would collide on the header id, and two transactions sharing a `paymentId` would clash. I'm not fixing either here. A controller test should check three things. An empty list yields only the empty row. A non-empty list puts a header before each new-month transaction. Row ids still match the current id scheme.